The key handling in the VOD category menu listener, and in several other key and focus handlers across the app, is written against bare numbers: key codes such as 19, 20 and 22, the key-up action as 1, and a descendant-focusability mode as 262144. Readers have to keep side comments in their heads to decode them, and those comments can drift from the code. We want these listeners to state their intent through the platform's own named values, so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly as it is.

In CategoryKeyListener.onKey, the listener passes on key-up by comparing getAction() with 1. On key-down it clears activity.focusRestore, then branches on keyCode. With 19 it consumes the key only when the view id is 0. With 20 it consumes the key only when the id is the last category index. Any code other than 22 is passed on. For 22 it consumes the key when the target grid is hidden or has no children. Otherwise it sets focusRestore, sets the grid's descendant focusability to 262144, scrolls to position 0 and focuses the first child. Every magic number except the second 262144 carries a comment explaining it, and that is the real problem: the meaning lives in prose next to the code, not in the code.

The fix is to replace each literal with its platform constant: KeyEvent.ACTION_UP, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_RIGHT, and ViewGroup.FOCUS_AFTER_DESCENDANTS. That needs a new android.view.ViewGroup import; KeyEvent is already imported. These constants are compile-time values equal to the literals, so the compiled comparisons do not change. I'd rather do this than add local constants or a helper, because the platform names are what every Android reader already knows. The comments then lose their "(19)"-style annotations but keep the part that explains why, such as the first and last rows being locked so focus cannot leave the menu.

Edge cases are few. I have to be sure each number maps to the right name. 262144 is FOCUS_AFTER_DESCENDANTS, not FOCUS_BEFORE_DESCENDANTS or FOCUS_BLOCK_DESCENDANTS. The else-if chain must keep its exact shape, including the negated right-key check that lets every other key fall through to false. Nothing else in the method, such as the visibility checks or the order of scroll and focus, should be touched.

The same cleanup belongs elsewhere: HomePage's 393216 becomes FOCUS_BLOCK_DESCENDANTS, the key switches in KeyNavigationListener, StyleCTopNetView and PlayerOsd get the same treatment, and StyleCTopNetView's visibility values 0 and 8 become View.VISIBLE and View.GONE. No new behaviour needs testing, but a simple listener test is still worth having. It should pin down that up on id 0 and down on the last index are consumed, that right with an empty or hidden grid is consumed, and that key-up is never consumed.